The calculator screen misbehaves in three ways. Deleting the leading digit of a comma-grouped number can move the cursor before the start of the text, which is out of range for setSelection. Dividing a negative number by zero, or any other non-finite result, is shown instead of clearing the entry. Pressing "=" with no pending operator disturbs the next calculation. Each case should behave sensibly: the cursor stays valid, non-finite results clear the entry, and "5 = + 2 =" gives 7.

In the text watcher, the new cursor position is start plus the change in comma count. The code only checks the upper bound against the text length. When a deletion removes a comma as well as a digit, for example deleting the "1" in "1,234", diffComma is negative and the sum can drop below 0. I'll wrap it in maxOf(0, …) and update the comment. The same clamp is needed in the unit converter and formula detail watchers. The converter test deletes the leading digit and expects "234".

For the result, the code compares finalString with the literal "Infinity". That misses "-Infinity" and "NaN". Checking lastStoredResult.isFinite() covers all three cases without relying on how a number is turned into a string, assuming it is a Double, which its use suggests. For btn_calc, the entry text is pushed into the operation list whenever it is non-empty, even when processingResult is empty and no operator is pending. That probably leaves a stray operand that breaks the following operation. I'll also require processingResult to be non-empty, so a bare "=" leaves the entry in place for the next operator. The tests should pin down "C1n/0=" giving an empty entry and "C5=+2=" giving "7".